The constants class that builds byte sequences from encoded hex strings still calls the old string decoding helper, StringDecoder. Other classes, such as the preferences migrator, the rewrapper and the personalization store, already go through StringCipher for the same decodeText and decodeTextWithPair calls. This class should use StringCipher too, so there is only one decoding entry point across the codebase. That matters because the older helper is being dropped in favour of StringCipher. The sequences, header and trailer must keep exactly the same contents.

This class sets up several static byte arrays and ConstantBytes instances when it loads. FIRST_SEQUENCE, SECOND_SEQUENCE, THIRD_SEQUENCE, PREFIX, the tail of PREFIXED_HEADER and the start of TRAILER all come from passing encoded text through StringDecoder.decodeText or StringDecoder.decodeTextWithPair and then HexUtils.toBytes. The other classes already call StringCipher.decodeText and StringCipher.decodeTextWithPair with the same argument shapes: an empty string, one or two chars, and a trailing small char. PersonalizationStore, for example, moved off NameDecryptor onto StringCipher. So this file looks like one of the last references to the old helper, which is probably being consolidated away.

The simplest fix is to change only the class qualifier and leave every argument untouched. These are static initializers, so any difference in decoded output would change the headers and trailers that every ConstantBytes consumer depends on, and the failure would not show up at class load. I will not read or reinterpret the encoded literals. I also won't cache or restructure them, because the concatenation with ByteUtils.shortToByteArray(BLOCK_SIZE) and HEADER_SIZE has to stay as it is. I still need to check that StringCipher's two methods behave identically to StringDecoder's for the same inputs and that StringCipher sits in the same package or is imported. The bouncycastle Arrays import stays.

A test should load the class and compare FIRST_SEQUENCE, SECOND_SEQUENCE, THIRD_SEQUENCE, PREFIXED_HEADER and TRAILER byte for byte against values captured before the switch. It should also confirm that TRAILER still ends with the two bytes of HEADER_SIZE. Once no callers remain, StringDecoder can be removed elsewhere.